UrlRouter builds its set of allowed link schemes (https, http, mailto, tel) through an unclearly named helper, I_2.a, in app.dashboard. This makes the navigation code depend on the dashboard package for a plain set builder. The set should come from the standard Kotlin collections library, and routing should behave exactly as before.

Right now, when a target URL parses, UrlRouter calls I_2.a with the four scheme strings and checks the parsed scheme against the result. If the scheme is in the set, and it is mailto or tel or the host is non-empty, the router yields a NavOpenUrl. The helper's name says nothing about what it does. Its only use here is to turn an array into a set, and that is the only reason navigation imports app.dashboard. SetsKt.setOf does the same job, is already on the classpath with CollectionsKt, and only needs the import added.

Other places are moving off the same kind of wrappers: MessagePayloads' validKinds, BlePrinter's excluded service UUIDs, and CrashReporter's trace helper. Membership is all that matters here, so order does not. A test should show that https and http need a host, that mailto and tel do not, and that other schemes are still rejected.